The node screen tests reach the US area by digging out the expandable list and faking an item click on its first child. This ties the test to how the widget is built and skips the tap a user actually makes. There is also no end-to-end coverage of the common case where a user is already connected and picks a different node. That move should log the old node session out on the server, open a session on the new node, keep the VPN up, and keep DNS answering through the tunnel. A regression there would strand users.

Right now the favourites test casts the view found as "node_view_expandable_list" to an ExpandableListView. It calls performItemClick on its first child using the item id at position 0, then runs the host for 600 ms. That is a test-only shortcut. It depends on the US group being the first row and on the list's internals. The host can already click a view by its quoted text, so I'll tap the row labelled "US", the way a user does. With that, the ExpandableListView import is no longer needed.

The missing coverage is switching nodes while connected. I'll write a test that creates an account with a plan, logs in through the login screen, and waits for MainActivity and UserInfo's login state. It then opens the node list from "main_view_normal_node", picks US, and connects with "main_view_normal_progress". At that point the server should show a session for this user on node "1", and AppControl should report the VPN as connected. Then it goes back to the node list and picks HK. The outcome I care about is all three together: no session left on "1", a session present on "2", and the VPN still connected. Checking only the new session would miss a leaked old session. Checking only the UI flag would miss a server that never saw the switch.

Finally, the tunnel has to carry traffic after the switch. I'll resolve a probe domain through host.tun() and expect the loopback answer. That proves the new session really serves DNS and the test isn't just reading a stale flag. The US-to-"1" mapping follows the id the existing favourites test relies on.

For edge cases, the node list loads asynchronously, so I'll wait for the "US" and "HK" rows to appear before clicking them rather than clicking blindly. Connecting and switching involve server round trips, so those checks use await with generous timeouts instead of fixed sleeps. A small helper that matches sessions by user and node id keeps the conditions readable. I need AppControl and UserInfo imported for the state checks.